The voucher-gift test in WalletTest is flaky. After gifting a voucher to the second phone number, it waits for the "赠送成功" toast. A late toast from the history screen can arrive instead, and then the test fails even though the gift went through. The test should pass whenever the success toast was shown at any point.

Right now the test taps "赠送", enters Store.MOBILE_2 in the dialog's phone field, and taps ok. Then it calls waitForToast("赠送成功") and checks that the first voucher's userId is the mid for MOBILE_2. I think waitForToast only looks at the most recent toast. The history screen's network answer can come in after the gift response and show its own toast on top. When that happens, the success toast is no longer the latest and the wait misses it, depending on timing.

The fix is to wait with the generic waitFor and a Callable that returns ShadowToast.showedToast("赠送成功"). That checks whether the text was shown at any point, not only whether it was shown last. I'd rather not change waitForToast itself, because other tests may rely on its "latest toast" meaning. The userId assertion stays the same and still confirms the gift reached the server. A related order-list test waits for an empty view that shows from the start, so its wait condition needs adjusting alongside this one.